The browsing-history screen gets stuck or shows a stale state after errors. If a load fails, or the server returns a non-success status, the pull-to-refresh or load-more spinner can keep spinning. The page counter also moves forward even though nothing loaded, so the next load-more skips a page. The loading dialog stays open when a delete request fails. After a refresh, old delete selections survive even though the list they point to has been replaced. After clearing everything, the "select all" icon still looks checked. Every request outcome should leave the screen in a consistent, usable state.

When the history list loads successfully and the status is good, page 1 replaces `goodsList` and refreshes the adapter. The non-success branch only shows `zuJiBean.reason`, so the recycler view never gets `refreshComplete` or `loadMoreComplete`. The network-failure branch does complete the recycler view, but it leaves `page` advanced and never dismisses `dialog`. In the single-delete callback, the dialog dismissal sits inside the try, so a `JSONException` skips it, and `onFailure` never dismisses it. The clear-all `onFailure` has the same gap. On a page-1 reload, `deleteGoodsMap` keeps entries from the old list, so a later batch delete could act on items no longer shown. The clear-all success path resets `isCheckAll` but leaves `iv_checkAll` showing the checked image.

My fix is to handle each outcome where it happens rather than add a shared helper, because the branches already sit side by side. In the bad-status and failure paths of the list load, I complete the recycler view for the matching mode and roll `page` back with `page--` when it was a load-more. I dismiss the dialog in the list-load failure path too. For the single delete, I move the dismissal out of the try so it runs whether or not parsing throws, and I add it to `onFailure`. Clear-all's `onFailure` gets the same dismissal. On page-1 success I clear `deleteGoodsMap` before refreshing the adapter. On clear-all success I set `iv_checkAll` back to `hrz_zuji_select_normal` next to the existing `isCheckAll = false`.

One thing still needs checking: whether the load-more path in `onSuccess` also needs to reset selection state. Probably not, because appending keeps the existing items. Tests should pin down four things. A failed load-more leaves `page` where it was. A bad status stops the spinner. The dialog closes on every delete outcome. After a refresh, the delete map is empty.